The receiver-side counter of filtered address matches in the pickup location fragment is spelled "filterAddressSizeReciver". The misspelling stands out next to its correctly spelled sender counterpart and the other receiver fields, which makes the code harder to search and read. Please correct the spelling everywhere it is used, leaving behaviour unchanged.

The fragment keeps two counters. The comment above them says that when nothing matched, the typing listeners geocode the raw text. filterAddressSize serves the sender side and filterAddressSizeReciver serves the receiver side. The receiver counter is assigned in the onResultFilterSize callback. It is read in the receiver onTyping check, which requires non-empty text in etStreetAddressReceiver, focus on that field, a count equal to 0, and !isTyping. When all of that holds, it sets isSearchResultReceiver to false and moves focus away. Elsewhere the file spells "Receiver" correctly, for example etStreetAddressReceiver and isSearchResultReceiver, so this field is the odd one out.

The fix is a pure rename to filterAddressSizeReceiver at the declaration, the assignment and the comparison. Nothing in that logic changes. The field is package-private, so it could in principle be touched from other classes in the same package. I don't expect any, but I'll search the project for the old name before renaming. No new test is needed. The project compiling and the existing receiver-address typing flow still behaving as before, where an empty filter result while focused and idle still triggers the fallback, is enough confirmation.